The audio recording screen has several state glitches. Tapping record switches the button to the stop icon even when the recorder failed to start. If preparing the recorder throws, the recorder is not released and nothing is logged. Skipping forward or back during playback does not update the tracked playback position. Resuming playback when no player is active starts a new player without making sure the previous one is torn down. The screen's UI and its internal state should stay consistent, and failures should be cleaned up and logged so they can be diagnosed.

When the record button is tapped and nothing is recording, the click handler calls `startRecording()` and then sets the icon to `ic_stop` every time. Inside `startRecording()`, a failed `tempRecorder.prepare()` sets `isRecording` to false. The recorder is then simply dropped, without `release()` and without a log entry. So a failed start leaves a stop icon on a screen that is not recording, and the native recorder is probably leaked. I plan to set the icon only when `isRecording` is true after the call. In the `IOException` branch I will release `tempRecorder` and log the stack trace through `BYLogger` with the UI module at error level, using `ExceptionUtils.getStackTrace`. The existing comment about the prepare-failure path also needs updating to say the recorder is released.

The skip handlers treat the two paths differently. With no player, they update `currentPlayerPosition`. With a player, they call `seekTo` directly and leave `currentPlayerPosition` stale. I will store the target in `currentPlayerPosition` first and then seek to it. The existing comments say only the no-player path clamps, so I am not adding clamping to the player path, and the raw target is stored as-is.

In the resume branch, the else case calls `startPlayer()` directly. I will call `stopPlayer()` before it so any leftover player is cleaned up before a new one is created. That assumes `stopPlayer()` tolerates a null or already-stopped player, which I still need to check.

Tests should cover four things: the icon stays unchanged when prepare fails, the recorder is released in that case, `currentPlayerPosition` reflects skips while the player is active, and restarting playback never leaves two players alive.